In SJBaiduMapActivity, some values that come from other data are written as bare numbers. The pager adapter's getCount always returns 24, whatever the titles array actually holds. The weekday-to-Chinese-character code compares DAY_OF_WEEK against the numbers 1 to 7. If the titles list grows or shrinks, the count silently goes wrong, and the numeric weekday checks are hard to read. The count should follow the titles, and the weekday checks should read clearly.

Right now the adapter's getCount returns a hard-coded 24. The other overrides probably index into titles by position. If titles ever holds fewer than 24 entries, the pager asks for a page that doesn't exist and likely throws an index error. If it holds more, the extra pages are never shown. The fix is to return titles.length, so the count can't drift from the data it describes. I'd rather derive it from the array than add a separate size constant, because a constant would just be a second number that someone has to keep in sync. I should still check that every other method in this adapter reads from titles and not from some parallel array of a different length.

The weekday block calls c.get(Calendar.DAY_OF_WEEK) and compares the result against 1 through 7, appending 日, 一, … 六. Calendar already defines named constants for these days, running from SUNDAY = 1 to SATURDAY = 7. Swapping them in leaves behaviour identical and makes the Sunday-first order obvious to the reader. I'll keep the if-chain as it is rather than rewrite it, so the change stays small. A test should cover two things. First, getCount must equal titles.length. Second, a known Sunday and a known Saturday must come back with 日 and 六 appended.